The design-system views still wire up their view bindings through the older `bindView`/`ViewFlowBinder` helper. Each view reads the binding inconsistently, using `.get()` in some and `.value` in others. Title should move to the project's shared view-binding utility so every component obtains its binding the same way. Its behaviour must stay unchanged.

Title keeps its binding in a `bindingHolder` created with `bindView(TitleBinding::bind)`, and the `binding` getter calls `bindingHolder.get()`. Sibling components such as CheckBoxView, Paragraph, TextInput and RadioButtonView are being moved off the same helper. Some of them read `.value` instead of `.get()`, so the old holder API is not uniform. I will create the holder with the shared `viewBinding(TitleBinding::bind)` from `ru.taltavia.qpay.util.viewbinding` and read it through `getBinding()`. The `bindingHolder` field and the private `binding` getter stay as they are, so no call site inside Title has to change. I could inline the delegate, but leaving the indirection keeps the edit small and matches the other views.

The edge case is the ordering noted in the class comment. Inflation runs before readAttributes, because `isEnabled` reaches `binding.textView`. I still need to check that the new property binds lazily against the already-inflated view and does not fail when it is first read during init. A test should construct Title with attributes that set enabled state and text, then assert that the text view reflects them.